On the day detail screen, a sales list load that finishes while the fragment is paused (for example, the user briefly leaves the app) is thrown away. After resuming, the list stays empty or stale. Results should apply whenever the screen's view still exists.

Right now `toGetDetailSucceed` and `toGetDetailFail` return early when `isclose` is set. Going by the existing comment, that means any result arriving after `onPause` is dropped. The view and adapter are still alive at that point, so a paused-then-resumed fragment never shows the page it asked for, and `dataIndex` never advances. The guard is there so a callback does not touch views that no longer exist. But pause is the wrong lifecycle boundary for that: the views are only gone once the fragment's view is destroyed.

I'll gate both callbacks on `getView() == null` instead. That covers the real hazard, which is the window after `onDestroyView` and before any new `onCreateView`. A late result then leaves `dataIndex` and the rows untouched, and a late failure shows no toast. While the view exists, even when paused, page 1 replaces the rows and later pages append as before. I still need to check whether `isclose` is used anywhere else. If it isn't, it can probably go. A test should deliver a success after `onPause` and confirm the rows populate. It should also deliver one after `onDestroyView` and confirm nothing changes and nothing crashes.